The 800 ms window that suppresses repeated taps is copied as a bare literal into many fragments: schedule editors, profile screens, device info, and Wi-Fi share/QR choosers. It should live in one shared place so the interval stays consistent and can be tuned once rather than hunted down file by file.

In this WiFiScheduleFragment the click handler reads SystemClock.elapsedRealtime() and returns early when the time since lastClickTime is under 800. Otherwise it records the new time, so a double tap opens only one editor. The same check with the same literal, sometimes written 800 and sometimes 800L, is repeated across many Kotlin and Java fragments. That invites drift the next time someone changes one copy. I'll point every site at a single core constant, Constant.DIALOG_CLICK_OPEN_THRESHOLD_MILLIS, and import com.zalvono.dsrouter.core.Constant here.

I'm keeping the per-fragment checks instead of pulling them into a shared helper. Some fragments return a boolean from isMultipleClicked and others return early inline, so a helper would be a larger refactor than this needs. The constant has to be a Long usable from both Java and Kotlin, and its value should probably stay 800 so behaviour doesn't change. The strict less-than comparison stays as it is: a tap exactly 800 ms later is still accepted. A test can pin this down by checking that taps under the threshold are dropped and a tap at the threshold opens the editor. Comments that mention "800 ms" may be worth revisiting later.